The key-mapping code uses bare magic numbers: the jump key's default binding is given as 32, and the key-press check compares the event action against 1. Readers have to know what those numbers mean in GLFW. The code should say what it means, space as the default and a press as the trigger, with no change in behaviour.

Right now JUMP is built with the raw key code 32, and its doc comment only repeats "a default code of 32", which tells the reader nothing. In the key-input handler, the jump branch fires when event.getAction() equals 1. Both numbers are GLFW values. 32 is the space key and 1 is the press action, as opposed to release or repeat. The class already imports org.lwjgl.glfw.GLFW, so I can use GLFW.GLFW_KEY_SPACE and GLFW.GLFW_PRESS directly. They are compile-time constants with the same values, so the default binding and the trigger condition stay exactly as they are. I will also reword the comment so it names space as the default.

I could add local constants of my own. Using GLFW's named values is clearer and cannot drift from the library. The other key mappings and handlers in the file are worth a quick look for the same literal pattern. No test is needed beyond checking that the jump key still defaults to space and still fires once per press, not on release or repeat.